Every table test in the Robolectric suite begins with the same five-line setup: allow alerts, reset the bankroll to 1000, build an intent carrying the game type, launch the activity, then idle. That setup is copied across many test classes and is drifting in form. One shared way to open a table at a known bankroll is wanted, so each test states only which game it plays.

Today each test calls runWithAlertsAllowed(), sets BaseApplication.getProfile().bankroll to 1000, builds an Intent for the activity class with a "gameType" extra, runs Robolectric.buildActivity(...).setup().get(), and then calls idle(3). ClassicBlackjackSplitDoubleTest already writes it differently by inlining the Intent. Every test class extends AppRun, so the natural place for this is a generic openTable(Class<T>, GameType) helper there that returns the started activity. A JUnit @Before would not fit, because each test needs a different activity class and game type, and ThreeCardBlackjackRulesTest stores the result in a field rather than a local.

The helper has to keep the same order: alerts allowed before launch, bankroll set before the activity reads the profile, and the same idle(3) afterward. Otherwise the dealt cards and payouts would change. Once it exists, each test drops its Intent and Robolectric imports. Imports such as BaseApplication are probably still used elsewhere, which I need to check. The existing assertions are the proof that nothing changed.